Two faults in the Konditionsgruppe data layer. When Laendergruppe or Forderungsalter_ab is NULL in the database, reading the row yields 0 instead of the "not set" marker. As a result, a later update can write 0 back. Also, creating a Konditionsgruppe runs the follow-up selective update against the caller's old ID instead of the newly created one. The trailing columns should be written to the new row, and NULLs should stay NULL on a round trip.

When reading a row, columns 7 and 8 go through rs.getInt and rs.getLong. JDBC returns 0 for SQL NULL, so the catch block that sets Integer.MIN_VALUE or Long.MIN_VALUE only fires on an exception, and a NULL arrives as 0. The comments already say MIN_VALUE is the "not set" marker that the write methods turn into NULL or skip, so a NULL column has to map to it. I read the value, check rs.wasNull() right away, and substitute the marker when it is true. I keep the existing catch blocks as the fallback for read errors. Comparing the value to 0 would not work, because 0 can be a legitimate stored value.

In the create method, the call to updateKonditionsGruppeSelective after the insert is keyed by paramData.getID(), not by retID, so it probably updates the wrong row or none at all. I set paramData's ID to retID just before that call and update the comment to match. A side effect is that the caller's object now carries the new ID, which seems desirable, but callers that reuse paramData may still need a look. Tests should check three things: a NULL Laendergruppe and NULL Forderungsalter_ab read back as the MIN_VALUE markers, a stored 0 stays 0, and after a create the two columns the procedure does not take are set on the new row.